The athletics event wrapper still uses the old search manager import, old method names and named arguments to updateItems. None of these exist anymore, so the file doesn't compile. It needs to build against the current search and data APIs while storing and clearing exactly as it does now.

Today the wrapper imports OhioStateAppSearchManager from the old search package. It calls athleticsRepository.updateItems with the named arguments clearAll, clearCached and sync, and it resets the upcoming-event index with clearNamespace followed by indexDocuments on an empty list. The other athletics wrappers are moving to app.search4.AppSearchManager and LocalDataRepository, where the namespace and indexing calls are removeNamespace and addKeywords. I'll alias the new AppSearchManager to the old name so the field and its uses don't change.

For updateItems I'll pass the flags by position in the same order: true, false, true. The season wrapper is doing the same thing. Those parameter names probably differ in the new signature, so I still need to check that the order matches what the repository expects. The behaviour should stay the same. A null items list skips storage, an empty list still clears, and the namespace is cleared and re-indexed empty on every call. A test should pin down those three cases.